The line manager in the tracking code has fallen out of step with the helpers it uses. It waits for the tracks table to load through a top-level extension call, and it builds its point collector without naming the point type. This needs to line up with the shared async load helper and the typed collector so that track lines keep building, and the start check keeps failing early, as they do now.

Before writing lines, the manager checks that the tracks table is loaded. It calls the imported solvadex extension awaitLoad on linesTable.tracksTable.table and returns Result.Failure(LineException.StartFailure) on a failure result, so the tracks are never queried when that happens. The table access moves to a call on the shared AsyncHelper object that takes the table as an argument. I keep the same Result.Failure test and the same early return so the behaviour stays the same. Along with the call, the import changes, from the extension function to AsyncHelper. I could leave an extension-style wrapper in place, but that would keep two entry points to one load routine.

The collector passed to processFlow.collect is TrackPointCollector. It takes the manager, the line unit, the builder and a BooleanRef seeded with whether the previous activity was Automotive. It probably now has a type parameter, and I spell out TrackPoint rather than rely on inference from the flow. TrackPoint is also what the new tracks-layer identify result uses, so keeping the collector tied to it seems right. The previousAutomotive read still happens before collecting. A test should confirm that a load failure returns StartFailure without running a query, and that collected points still end up as a written polyline.